Every time a history record's details are shown, the name field gets another text listener on top of the ones already there. After a few records, a single edit runs several stale handlers, and those handlers may mark the activity modified against old records. Only the record currently displayed should react to edits of its name.

Each time DetailPresenter fills the detail view, it calls addTextChangedListener on nameEdit with a fresh anonymous TextWatcher and never removes the earlier one. The same nameEdit is probably reused across records, so the watchers pile up. Every keystroke then fires all of them, and each one's afterTextChanged may call listener.setActivityModified(true) based on whatever it captured. I'll hold the current watcher in a field. Before building a new one, I remove the old one, then register the new one. I prefer this to a boolean "already attached" guard because the watcher has to capture the current record, so it really does need to be replaced each time.

On the first call nameWatcher is still null, and I need to check that removeTextChangedListener accepts null without harm. A test should load two records in a row into the same nameEdit, type once, and check that only one handler runs, for the second record.